The session presenter, like the other presenters, writes its success callbacks against a Gson type with an unclear one-letter name, and it fetches run parameters, the pay list and the queue state through the queue request class. Other presenters fetch those same things through other request classes, so one endpoint has several entry points. I want every callback to use Gson's readable JsonObject type, and each of these three requests to go through the single request class that owns it in the rest of the app. Balance, running check and queue exit stay on the queue request class, and nothing the screen sees should change.

Today SessionPresenter routes every call through QueueRequest.getInstance(): getRunParams, checkBalance, getPayList, checkRunning, getQueue and cancelQueue. Each anonymous SubscribeCallBack overrides onSuccess with a parameter typed as com.google.gson.m, a name that is unclear on its face. Every body does the same thing next: it calls toString() on that object, builds an org.json JSONObject from it, pulls out "data", and hands it to Gson with a TypeToken for the matching bean. So the body only uses the parameter through toString().

The problem is partly readability and partly duplication. Run params, pay list and queue state are each reached through more than one request class. PayPresenter gets the pay list from PaymentRequest. MainPresenter uses RunParamsRequest for instance keys. UserPresenter gets the queue from a class that is being renamed to LoggedInUserInfo. Keeping a second copy of each call on QueueRequest means two places to fix when an endpoint changes. The plan is to point each call at its owner: getRunParams moves to RunParamsRequest, which keeps the getRunParams(instanceId, callback) shape. The pay list goes to UserCenter.loadPayList, the same call PayPresenter moves to. The queue state goes to LoggedInUserInfo.loadQueue, which UserPresenter already uses under its new name. Balance, checkRunning and cancelQueue have no other owner in these files, so they stay on QueueRequest.

I could keep QueueRequest as a thin layer that forwards to the owning classes. That would leave this presenter untouched, but it keeps the duplicate entry points alive, and the whole point is one path per endpoint. So I'll call the owners directly and add imports for LoggedInUserInfo, RunParamsRequest and UserCenter.

For the type, switching onSuccess to com.google.gson.JsonObject only works if SubscribeCallBack's abstract onSuccess declares JsonObject too. Otherwise these overrides won't compile. That base class changes along with the presenters, and I'll confirm its signature. Since the bodies only call toString(), the JSON text reaching the JSONObject constructor should be the same, and parsing, error handling and the calls on the view stay as they are.

There are a few things to check. UserCenter.loadPayList, LoggedInUserInfo.loadQueue and RunParamsRequest.getRunParams must hit the same endpoints, with the same parameters, that the QueueRequest methods used. If any of them sends a different user or instance context, the "data" shape could differ and the TypeToken parsing into PayListInfo or QueueStateResponse would break. The Javadoc on loadRunParams still says the request goes through QueueRequest, so it needs a look once the call moves. Whether QueueRequest.getRunParams, getPayList and getQueue still have callers elsewhere also needs checking before anyone removes them. The other presenters make the same type and import switch, and MainPresenter drops UserDataRequest for UserCenter and PaymentRequest.

A test should stub each owning request class, return a fixed JsonObject, and assert that the right callback fires with the parsed bean. It should cover run params, pay list and queue state, and confirm that a missing "data" key still goes down the existing JSONException path. I'd also pin down that loadPayList in SessionPresenter and loadPayRatio in PayPresenter call the same UserCenter method, and that balance, checkRunning and exitQueue still call QueueRequest with the userId they are given.